In the account security screen, the local variable that holds the masked phone number is called `sss`. That name says nothing about what it holds. Give it a name that describes the masked mobile so the display code is easier to read. Behaviour must not change.

While the screen is being filled, the code checks that `getPsnMobile()` is non-null and longer than 10 characters. It then builds a string from the first three characters, four asterisks, and everything from index 7 on, and sets that on `mAccountSecurityTelNumberTv`. The comment above it already explains the masking. Only the temporary name `sss` is opaque. I'll rename it to `maskedMobile`, which matches what the comment describes. I thought about inlining the expression straight into `setText`, but that line would get long, and a named value reads better next to the comment.

The variable is local to this if-block, so the rename touches nothing else. The condition, the substring bounds, the null and short-number paths, and the email and address fields stay exactly as they are. No new test is strictly needed. If masking is tested at all, a check that "12345678901" still shows as "123****8901" would pin down that behaviour is unchanged.